The callbacks passed to publishDps from the data-point control listeners carry "Publish" in their names, yet they handle the result of changing a value on the device. Rename them so the name says what they are for, and keep behaviour unchanged for every control type.

Today SwitchTouchListener builds a map from schemaBean.id to the new boolean status, serialises it with fastjson, and hands it to device.publishDps along with a BooleanPublishCallback built from the listener, the status and the context. The slider, raw, char and enum listeners follow the same pattern with their own typed callbacks. The problem is only in the naming. These callbacks react to the outcome of a value change, and the "Publish" suffix ties them to a single SDK call instead of to what they do.

I'm renaming the whole family to the ChangeCallback form (BooleanChangeCallback, IntegerChangeCallback and so on) across all the listeners in one go, so no mixed naming remains. Constructor arguments stay the same, and so does the JSON payload. The classes themselves live in the status package and have to be renamed there too. Those files, and any other references, still need checking. There is no behavioural change to test beyond the project compiling and the controls still publishing as before.